The pending-purchase restore flow reports its subscription funnel events with argument names that do not match what the order manager's funnel-event function accepts. The file does not compile. The restore events should build and pass the payment mode and an empty promo code correctly.

In the acknowledge-pending-purchases watcher, the restore callbacks call manager.sendSubscriptionFunnelEvent in three places. The create-order-success call passes paymentModeItem = pModeItem and then a bare String.empty after it. The complete-order success and failure calls pass errorMessage = String.empty. OrderManager now hands this watcher class to plansUseCase and has made its members internal so the watcher can reach them. The funnel function's parameters are probably named paymentMode and promoCode, so these names do not resolve. The trailing positional String.empty after a named argument only works if it happens to land in the right slot.

I will name every argument: paymentMode = pModeItem and promoCode = String.empty. Renaming the function's parameters instead would break its other callers. The errorMessage value was always empty, so sending an empty promoCode probably changes nothing that is reported, but I still need to check that the function has no separate error field these calls expect to fill. A test should check that each of the three restore steps sends the expected recurring flag, the payment mode where one is given, and an empty promo code.